The switch-style factory class v0_2 no longer builds because several things it refers to cannot be resolved: ActionsStore, BuildInfo, ActivityTracker, ContactActionHandler.defaultAction and TextFormatter.pattern. This probably follows related clean-ups elsewhere. We need the file to compile again against what the project provides today, with each index still returning something sensible. Unknown indexes must still return a harmless value rather than fail, and callers that rely on the other indexes must keep getting the same objects as before.

Today invoke() switches on index. Index 2 builds a new ActionsStore, 25 returns TimeProvider as an object, and 28 returns ContactActionHandler.defaultAction. Any index not listed falls through to BuildInfo, which the class doc also says. Index 24 touches TextFormatter.pattern before it builds a Collator with SECONDARY strength. The imports pull in ActionsStore, ActivityTracker and BuildInfo, and as far as I can tell none of these resolve now. The command action has also left ContactActionHandler.

I could recreate the missing types, but nothing in this class uses ActionsStore or BuildInfo as more than a return value. The smallest honest fix is to return Unit for index 2 and for the fallback, and to update the doc comment to match. For index 24, touching the TextFormatter object is enough to trigger its initialization, so the member access can go. For index 28, I use the handler's no-op member instead of defaultAction. I keep the name ActivityTracker as an import alias for ActivityHolder.currentActivity so that other uses in the file still read the same. TimeProvider now has to be constructed with TimeProvider(), which gives a fresh instance on every invoke() instead of one shared object. Whether any caller depends on identity there needs a look.

The main risk is callers that cast the result of index 2 or of the fallback to a concrete type. Those casts would now fail at runtime, so I need to check the call sites. A test should invoke each changed index. It should assert that index 2 and an out-of-range index give Unit, that 25 gives a TimeProvider, that 28 returns the same object as ContactActionHandler.noOp, and that 24 still gives a Collator with SECONDARY strength.